The order line sizes/colours grid fragment is out of step with the rest of the orders screens. Its two event handlers, for order events and for data events, carry an annotation whose meaning is unclear, so I can't rely on the shared event bus delivering to them. The order screens post events with the Otto bus and mark their handlers with its standard subscribe annotation. The fragment also still types its selection state with the old selection helper class that the other order fragments and adapters have moved away from. The fragment should compile against the current selection helper and receive bus events the same way its sibling screens do.

This fragment extends SelectorFragment and handles two kinds of bus event. onEvent(OrderEvent) stores the order when the kind is LOADED. onEvent(DataEvent) takes the grid from the event. Both handlers are marked with @com.d.a.h, a fully qualified annotation whose purpose is unclear from the code. OrdersFragment already imports com.squareup.otto.Subscribe and posts through SharedClientHolder.getClient().post(...), so the bus in use is Otto. Otto finds handler methods by its own @Subscribe annotation. Anything else probably leaves these methods unregistered, and the fragment would never see order loads or grid data.

The second issue is the selection type. onItemClick, onItemLongClick, onColumnClick, onRowClick, onHeaderTextClick and onGridCornerClick each assign getSelection() to a local typed as SelectionManager. The neighbouring code now builds adapters with FlexibleSelector. OrderLineDetailsFragment constructs new FlexibleSelector(false) for its adapters, and the dealer and field-sort adapters take a FlexibleSelector in their constructors. So the selection helper in the shared base code has probably moved to FlexibleSelector, and getSelection() in SelectorFragment probably returns that type now. I still need to check that. If it does, these locals no longer compile as they are.

I could leave the locals alone and cast, or add a bridge type that keeps the old name alive. Both would keep two names for one concept and hide the mismatch. The sibling files simply switch to FlexibleSelector and to @Subscribe, so I do the same here: swap the import, retype each local, and replace the odd annotation with @Subscribe plus its import. The method bodies and signatures stay as they are. Otto tells the overloaded onEvent methods apart by their single parameter type, so keeping both named onEvent is fine. They are already public, which Otto requires. Import order doesn't matter to the compiler, so I add the Otto import without reshuffling the block.

Other pieces move along with this one. SelectorFragment's getSelection and any adapter this fragment creates need to agree on FlexibleSelector. Adapters whose image parameter is now ImageResizer must be constructed with a matching argument. OrdersFragment also switches the sort dialog to SortLinesDialogFragment and replaces switch-on-R.id with if/else chains. That file is separate from this one, but the whole set has to build together. The fragment must register with the bus somewhere in its lifecycle, or even correctly annotated handlers will stay silent; I need to check that the base class does this.

A test should register the fragment with the bus and post an OrderEvent of kind LOADED, then check that the fragment's order is set. It should post a DataEvent and check that the grid is picked up. Another test should show that an event of a different kind is ignored. On the selection side, a click in edit mode should toggle the cell in the selector. A long press should clear any existing selection and start multi-select with just that cell, and only when the cell is available. Row, column, header and corner clicks should select the expected range against adapter.getItemCount().